SystemAppWhiteListFragment, which lists running system-app processes for the whitelist screen, is still written against single-letter names. It extends `c`, overrides three methods all called `a`, logs through `b.a.a_2.d`, and adds its list divider with `mProcessRc.a(...)`. The sibling app-manager fragments already use the readable framework names: `BaseFragment`, `initView`, `initData`, `setupFragmentComponent(AppComponent)`, `Logger.d` and `addItemDecoration`. This fragment should match them so it builds against the same base class and reads the same way. Its behaviour must not change: the same layout, the same system-app filtering, the same logging and the same divider spacing.

Right now the fragment extends `c` and overrides three methods that are all named `a`. From their parameters, one inflates `R.layout.process_manager_fragment_layout` with a null root, one takes an `a_2` component and does nothing, and one logs "initData=====" and then starts the recycler setup and the scan. Logging goes through `b.a.a_2.d` in `onProcessFound`, in the `onProgressUpdate` callback and in the data-init method. The divider is attached with `mProcessRc.a(...)`. What these names mean is unclear at the call sites, and the neighbouring fragments (ApkManagerFragment, SystemAppManagerFragment, UserAppManagerFragment) are moving to `BaseFragment` with `initView`, `initData` and `setupFragmentComponent(AppComponent)`. This one has to follow, or it will stop lining up with the base class the others use.

I plan a straight rename that keeps every body intact. The superclass becomes `BaseFragment` and the `a_2` import becomes `com.jess.arms.di.component.AppComponent`. The three overrides become `initView`, `setupFragmentComponent` and `initData`, each with its current parameter list. The three log calls become `Logger.d`, with the same message text and a new `util.log.Logger` import. The divider call becomes `addItemDecoration`. I could leave the log calls on the old helper, but the other fragments already import `util.log.Logger`, so using it here keeps them consistent. `d.a(getContext(), 10)` for row spacing stays as it is, because the sibling fragments still call it the same way.

The main risk is the overrides. Each one carries `@Override`, so its name and signature must match `BaseFragment` exactly, or the build fails instead of the method being silently skipped. The other fragments also rename their `WeakHandler` subclass hook from `dispatchMessage` to `handleMessage`. This file's handler probably needs the same change, so I will check it. The comment on the delayed progress messages (500 ms, while finish is sent at once) describes ordering I am not touching, so that behaviour stays as it is. The `isSystemApp` filter in `onProcessFound` also stays unchanged.

To verify, the project should compile with this fragment on `BaseFragment`. When it is shown, `initView` should inflate the layout and `initData` should log "initData=====", set up the recycler view with a 10-unit divider and start the scan. Only items with `isSystemApp` should reach `processItems`.